In the lambda that handles library filter actions, the branches for case 2, 3, 4 and the default each build a changed copy of the activity's filterState and pass it to applyFilters. The copies are named libFilterCopy through libFilterCopy4, so nothing says which filter each branch clears. A reader has to work out the final numeric argument to LibFilter.copy to follow it. Each copy should get a name that states which filter it drops: genre, years, country or score. Behaviour must not change.

Each of these branches calls LibFilter.copy on the activity's filterState. It passes null or false for every argument except the last, which is 254, 249, 247 or 239, and hands the result to applyFilters before returning Unit.INSTANCE. The existing comment already says the branches differ only in that last value. The local variables carry sequence numbers rather than meaning, so the only way to tell the branches apart is to decode that integer. That is the readability problem I want to fix.

Read as a mask of which parameters keep their defaults, 254 leaves only the first position to be set explicitly. 249 leaves the second and third, 247 the fourth, and 239 the fifth. Those positions probably line up with genre, a year range (two positions, which fits a from/to pair), country and score on LibFilter. I still need to check LibFilter's constructor order to confirm this before I commit to withoutGenre, withoutYears, withoutCountry and withoutScore. I could pull the repeated copy-and-apply into a helper that takes the mask. That would hide the integer further instead of explaining it, and it changes structure where I only want clearer names. So I rename the locals in place. The numbered libraryActivityN locals are also unclear, but I leave them alone to keep this narrow.

Nothing else has to change. The values passed to copy stay identical, as does the order of the calls to applyFilters and the return of Unit.INSTANCE. The names are local to each branch, so no other code refers to them. No new test is needed for a rename. If tests exist for these actions, they should still show that invoking case 2, 3, 4 and the default clears genre, years, country and score respectively and leaves the other filters as they were. That would also confirm the new names are accurate.